Calling setTextSize on a pager title view quietly overwrites the configured selected-state size, so a caller who sets a separate selected size and then a general text size loses the selected size. The general text size should instead act as a fallback for whichever state has no size of its own, and the explicitly configured selected and normal sizes should stay intact.

Right now the single-argument setTextSize override calls super and then assigns the value to selectedSize. After that, onSelected applies selectedSize in SP whenever it is positive, and onDeselected applies normalSize only if normalSize is positive. So a general text size overwrites a selected size configured earlier. The opposite order happens to work: a later selected-size setter wins over setTextSize. When no normal size is set, a deselected title keeps whatever size it last had, which can be the selected size.

I will store the general size in its own field, baseSize, and leave selectedSize alone. Each state then resolves its size the same way: use the explicit per-state size if it is positive, otherwise baseSize. It applies a size only when the result is positive, so with nothing configured the current size stays as it is. I won't fold the base size into both per-state fields, because that would keep the ordering problem. A test should set a selected size, then call setTextSize, and check that onSelected still uses the selected size. It should also check that onDeselected falls back to the base size when there is no normal size.